The response parameters in the payment-password screen's callbacks have the vague name `rc`, and sibling wallet screens use `msg` or `rs` for the same thing. Give them descriptive names that say what they hold, consistently across screens, so the response-handling code is easier to read and maintain. Behaviour must not change.

In ActivityModifyPayPwd, two callbacks name their argument `rc`. The anonymous NetworkCallBack's onSuccess receives the raw response string and parses it into a SimpleResponse. The overridden onSuccess(ResponseBase) passes the object to super and then checks instanceof SimpleResponse to hide the keyboard, set RESULT_OK and finish. `rc` suggests a return code, which neither value is. I'll rename the string to `result` and the ResponseBase to `response`. The anonymous callback already declares a local `SimpleResponse response`, so reusing that name for the string would shadow it or clash with it.

This is a pure rename, so there is no new logic and no edge case. The only care needed is to replace every use inside each method. The same cleanup belongs in the sibling screens (bind bank card, withdraw, main wallet, balance detail). ActivityBalanceDetailInfo probably has a field named `response`, so its parameter should become `result` there. A compile plus existing behaviour is enough to confirm it.